The base application class still logs through the older logger, while newer SDK code such as the OAuth manager uses a newer shared logger with level-based methods. The application class should log through that same logger so output stays consistent across the SDK.

Today the base application imports the logger from the util package and, inside the HostnameVerifier it installs on OkHttpUtils, calls logger.log with the hostname joined to the session. The OAuth manager already uses the Logger from util2, obtained via getInstance(), and calls leveled methods such as error. Keeping two loggers side by side splits configuration and output. So I switch the import to the util2 Logger. I also replace log with a leveled call. That new class probably has no plain log method. debug fits, since this line is diagnostic detail, not a failure.

I still need to check how the logger field in this class is declared and initialised. It should match the util2 class, probably through getInstance() as in OAuthManager. Any other logger calls elsewhere in this file or in other callers of the old logger need the same look. The verifier's return value is not part of this task, so I leave it as it is. A check should confirm the class compiles against the util2 Logger and that the verifier still writes the hostname and session at debug level.